The view accessors in this file look up views through a helper called `e_2.a`. From the call site alone, the name tells a reader nothing about what it does. Anyone reading these getters has to go and find the helper before they can tell that it finds a child view by id and class. The lookup should have a name that says what it does. Every accessor file should use it in the same way, and the behaviour of the getters should stay as it is.

Each `@JvmName`-annotated getter here, such as `getIv_lead_singer` and `getTv_singing_before_desc`, calls `e_2.a(this, ViewIds.x, SomeClass::class.java)` and returns the result under the declared type. The only problem is the helper's name. It is unclear and gives no hint that it resolves a view by id under the receiver. The same helper is called from several sibling accessor files, some with property getters and one that also casts with `as`. Renaming it in one place means every caller must move in step, or the build breaks. So I am renaming the helper in `com.cytavel.kace` to `ViewFinder.findViewById` and updating the import and each call. I am not wrapping the old name or adding a typealias, because a leftover `e_2` would keep the confusing name alive.

Arguments, argument order, ids and class literals all stay as they are. Only the callee changes, so the return types and the `@JvmName` names seen from Java stay the same too. One file's KDoc names the helper directly, so that text needs updating to match. Other files that call or import `e_2` probably exist beyond these accessors and still need a search. A test should confirm that a getter returns the child with the given id and class, and that a missing or wrongly typed view still fails the way it does today.